URL handling in UrlUtils is broken. splitPath hands back the whole path as one piece instead of its segments. The query parser never splits on "&" and never finds "=", so every parameter ends up under an empty key with its first character lost. The class's internal string helpers also hang, or fail, when given an empty string. Paths should split into their "/" segments, queries into decoded key/value pairs, and empty strings should pass through the helpers cleanly, so code that inspects URLs gets correct results.

Right now splitPath builds its StringTokenizer with an empty delimiter string, so there is nothing to split on and the whole path comes back as one token. The check for whether to keep that token uses path.endsWith(""), which is always true. The query parsing has the same flaw: it tokenizes on "" and looks for "" inside each piece. indexOf("") returns 0, so the branch for a bare key never runs. The key becomes substring(0, 0), which is empty, and the value is everything after the first character. The fix is to use the real separators: "/" for paths, "&" between parameters, and "=" between key and value. With "/", the keep condition means something again. The last segment is kept only when the path ends with a slash.

The two small char-array helpers near the end of the class have their own empty-input faults. The first one returns arrays of length two or more at once. For an empty array it spins in a while loop that never exits. I will return the empty array right away instead. The second one uses a do-while, so its body runs once even when n is 0, and load[0] then indexes past the end of an empty array. Turning it into a plain while loop that tests count < n first makes an empty input come back as an empty string.

Tests should cover a multi-segment path with and without a trailing slash, a query mixing "k=v" pairs with a bare key, and URL-decoded values. They should also feed empty input through both helpers so a hang or an index error shows up. A timeout is probably worth adding, as the StringUtils tests do. Other callers of these helpers probably need a look for similar empty-string handling.